The zip extra-field reader takes its input as a project-specific ZipSource, with its own method names such as skipBytes. Neighbouring code is moving to okio, and for example image sources now hand out an okio BufferedSource. This reader can't be handed one of those directly, so callers would have to adapt or wrap their streams first. The reader should accept a standard okio BufferedSource. Its parsing must stay exactly as it is: zip64 sizes and offsets, and NTFS timestamps with the 4-byte skip before the sub-blocks.

ZipExtraBlockReader is a Function2 that gets a header id and a block length. Header id 1 goes to the zip64 branch and 10 to the NTFS branch. Any other id is left unread and returns Unit.INSTANCE. For NTFS it skips the first 4 bytes and passes the remaining longValue - 4 bytes to LogUtil.readBlock with an NtfsBlockReader. It holds the stream as a ZipSource field, builds it through the constructor, and copies it into a local in invoke. The only ZipSource-specific name I need to touch in this file is skipBytes. Other files are already switching to okio's BufferedSource and Source, so this type is the odd one out.

I'm replacing ZipSource with okio.BufferedSource in the field, the constructor parameter and the local in invoke, and calling skip(4L) in place of skipBytes(4L). I could keep ZipSource and wrap a BufferedSource inside it. That would leave a parallel API for the same job, and every caller would keep converting. Since skip exists on BufferedSource, using the okio type directly is simpler.

The same source object is also passed to LogUtil.readBlock and to the NtfsBlockReader constructor. Both probably still expect ZipSource, so I need to check and update them to take BufferedSource. I also need to check the zip64 branch, which reads through this same source using ZipSource method names. Those calls may need renaming to okio's little-endian readers. The place that constructs ZipExtraBlockReader has to pass a BufferedSource. One edge case: okio's skip throws EOFException when the data runs out, and I should confirm that behaviour is acceptable for a truncated NTFS block. A test should feed a zip64 extra and an NTFS extra, for example a 36-byte NTFS block. It should assert that the sizes, the offset and the three timestamps match what the old reader produced, and that exactly 4 bytes are skipped before the 32 remaining bytes are parsed.